The navigation wrapper class used by the action-bar spinners exposes its text as a field named teamName. Nowhere does it actually hold a team name: in the quiniela and play screens it holds a date, and in the positions screen it holds a league name. Code and comments then have to explain that "teamName holds a date string here." Please give the wrapped value a neutral name that fits every use. Also rename the quiniela-side parameters and variables so they say what they carry. Behaviour must not change.

Today QuinielaFragment's navigation callback reads ((TeamName) quinielaNames.get(index)).teamName into selectedQuiniela. It does this for the saved index, for the fallback to item 0, and for the tapped itemPosition, then passes the value to showQuinielas. showQuinielas(String teamName) forwards the value to queryQuinielas(String teamName), which places it in selectionArgs. The method's own comment says that selection matches date_created. So the "team name" is really a creation date, and the parameter name misleads anyone reading the query.

I am renaming the field on TeamName to title, since its values are dates in some places and league names in others. I could rename the class or add separate date and league wrappers, but that touches every adapter and cast for no behavioural gain. A single neutral field name covers all uses. In this fragment the parameter of showQuinielas and queryQuinielas becomes dateCreated, so it matches the column it filters on. The selection string, the cursor handling, and the adapter create-or-replace logic stay as they are. Only names change, so the values passed stay identical, and that includes a null title, which TeamName still stores as given.

Because the field is public, every reader must move to title in the same change or the build breaks. That means QuinielaStatusReceiver, PlayFragment (its local variable and comment become date-oriented), QuinielaFragment2 (where leagues and loadLeagues are really dates and become dates and loadDates), PositionsFragment and PositionsStatusReceiver. Any other callers of loadLeagues on QuinielaFragment2 still need a look. Existing navigation tests should pass unchanged: choosing an item should still query quinielas by that item's date string.